Every test that needs a signed-in merchant repeats the same three setup lines. Each one initialises SharedPreferenceClass, stores the "Bearer "-prefixed token under "dokaanToken", and sets the phone number through NewOTPActivity. This is noisy and easy to get subtly wrong, for example by forgetting the prefix. I want one shared way to sign in a test merchant, used by all the test classes, PickStoreLocationTest included.

Today PickStoreLocationTest's setup seeds a merchant on StandInServer and blanks the business address. It then does the sign-in by hand: SharedPreferenceClass.getInstance(app), setValue("dokaanToken", "Bearer " + token), and NewOTPActivity.setPREF_PhoneNumber(app, "923001234567"). After that come the Dashboard city preferences. The same triple appears in NewMerchantChecklistTest, OrderDetail*, SaleOrderTest, EditBusinessDetailsTest, CreateStoreTest, ChooseOrderTypeTest and the app-lock test. The only things that vary are the token and the phone string. Some tests pass "923…" and others pass "03…".

I'll put a signIn(token, phone) helper on Harness, since every test already calls Harness.server(). The helper takes the raw token and adds the "Bearer " prefix itself, and it uses the application context. That lets me drop the NewOTPActivity and SharedPreferenceClass imports from each test. The phone stays a parameter and is not normalised, because each test passes its format on as-is. The Dashboard city preferences aren't part of signing in, so they stay in the tests that need them. The existing tests should still pass with the helper in their setup, which would indicate the helper writes the same token and phone values the inline code did.